The selfie screen no longer builds against the current face-detection and utility APIs. Its feedback switch still uses old feedback value names that no longer exist. It reads the login result's transaction id as a public field. It also computes image HMACs through a BitmapUtils helper instead of the signing path the presenter now uses. The screen should compile again and keep showing the same status and TalkBack messages for each capture state. Tilted faces to either side should get the existing handling. The image HMACs should come from the same helper as the rest of the selfie flow.

Right now `SelfieActivity` reacts to face-detection feedback in a large switch. Most cases call `resetScreen`, `hideHintView`, `showStatus` and `talkBackAccessibilityText` with a specific string resource. The case labels still use names like `NO_FACE_LANDMARKS`, `FACE_TILTED`, `FACE_SMALL`, `FACE_LARGE`, `FACE_BLURRED`, `FACE_POSITION`, `GLASSES_DETECTED`, `MASK_DETECTED`, `MULTIPLE_FACES`, `PROCESSING`, `NFC_CAMERA_BLOCKED`, `READY` and `SELFIE_TOO_DARK`. The feedback type now uses different names, so the activity fails to compile. The presenter has already been moved onto renamed modes (`MASK_CHECK`, `LOGIN`). This screen has to follow.

The mapping I need is mostly one-to-one, and the string resources on each branch tell me which new constant belongs where. `INSUFFICIENT_FACE_SIZE` takes the "too far" message and `FACE_TOO_CLOSE` the "too close" one. `BLURRED_CROP` goes with the blurred-crop string, and `FACE_NOT_IN_CONSTRAINT` with "align face". `LENSES_DETECTED` gets "remove lenses" and `FACE_MASK_DETECTED` the mask branch. `MULTIPLE_FACES_DETECTED`, `FACE_PROCESSING_STARTED`, `NOT_READY`, `GET_READY` and `LIGHT_TOO_DARK` follow the same way. The one structural difference is tilt. The single `FACE_TILTED` becomes `FACE_TILTED_LEFT` and `FACE_TILTED_RIGHT`. I stack both labels with `NO_LANDMARKS` on the existing branch so behaviour stays the same. A separate left and right message would need new strings, and nothing asks for that. I keep the branch bodies as they are, including the `previewReady` guards on the blurred and dark cases.

The upload path has two more breakages. `faceLoginResult.transactionId` is read as a field, and the result type now exposes `getTransactionId()` instead, so I switch to the getter. The two HMAC arguments passed with `imageInitialBase64` and `imageFaceBase64` use `BitmapUtils.generateHmacFromString`. The presenter now signs its face payload through `SecurityUtils.hmacHex` with `SecurityUtils.getDecodedBytes()`. I could keep a thin wrapper in `BitmapUtils` that forwards to it. That would leave two names for one operation, so I call `SecurityUtils.hmacHex` directly and add the import. Whether the old BitmapUtils helper is still used elsewhere needs a look before anyone removes it.

The edge case I care about most is silent fall-through. If a feedback value exists that no label covers, it probably lands in the default branch or does nothing. The user would then see no status at all instead of getting a compile error. Once the build is green I should compare the enum's full set of values against the switch labels, so nothing that used to be handled drops out. It also matters that `FACE_PROCESSING_STARTED` still sends `SELFIE_UPLOAD_PROGRESS` and shows upload progress on the UI thread. `GET_READY` must still trigger the haptic feedback and the rotating animation.

No other code in this file needs to change for these renames. The counter bookkeeping around the transaction id stays as it is. The presenter has its own matching updates, such as the `AndroidSchedulers` import and `getFaceCoordinates`, which are separate from this screen.

For tests, I want each feedback value to drive the expected `showStatus` and TalkBack string resource. That includes both tilt directions hitting the same branch, and the dark and blurred cases doing nothing while `previewReady` is false. On the upload side, a test should check that the HMAC passed for each image matches `SecurityUtils.hmacHex` over that image's base64 string. It should also check that the transaction id comes from `getTransactionId()` when a login result is present.